The course-log recording tab, like other screens around it, calls storage and JSON helpers through classes whose names say nothing, such as f0, c1, b1 and j_2 with single-letter methods. It is hard to tell which call reads the disk cache, which reads preferences and which parses or serializes JSON. Readers cannot easily check that the key one screen writes is the key another screen reads. These calls should read as plainly named utility calls, with unchanged behaviour. The same stored keys and store types should be used, and the early returns should still fire when data is missing.

In the recording tab fragment, every access to stored state goes through opaque helpers. `f0.h(..., Class)` turns a string into a bean and `f0.v(obj)` goes the other way. `j_2.k().y("COURSE_LOG_DATA")` fetches the course detail. `c1.i().q(...)` and `c1.i().B(...)` read and write "LOCAL_PLAY_VIDEO_PRESS". `b1.z("LOCAL_STUDENT_DATA")` fetches the student. The parsed result drives a cluster of null checks. `initList` leaves the list without an adapter, `saveListenTime` and the share click return early, and the service connection unbinds and clears `isBound`. None of this is wrong as such, but nothing in the names says which store each key lives in.

I'm mapping each helper to a named equivalent from the utility library the project already pulls in. JSON parsing becomes `GsonUtils.fromJson` and serialization becomes `GsonUtils.toJson`. The course-detail lookup becomes `CacheDiskUtils.getInstance().getString`. Playback progress uses `SPUtils.getInstance()` get and put, and the student lookup uses `SPStaticUtils.getString`. I'm keeping the split between instance-style and static-style preference access exactly as the call sites have it today, rather than collapsing everything onto one form. Unifying them could silently move a key to a different store if the two forms don't resolve to the same default preferences file. That probably isn't the case, but it is worth confirming before anyone tidies it up later.

The key correctness point is that writers and readers must agree on the store. The course activity is the writer for "COURSE_LOG_DATA", and it has to switch to `CacheDiskUtils.getInstance().put` in step with the fragments that read it, including the first fragment tab. Otherwise each side looks in a different place and every tab takes its null path. "LOCAL_PLAY_VIDEO_PRESS" is both written and read inside this fragment through the same `SPUtils` instance, so it stays consistent. "LOCAL_STUDENT_DATA" and "LOGIN_JZID" are read in several screens, including the mine page. Whatever writes them at login and on student switching still needs a look to confirm it targets the same preferences.

Edge cases all concern missing data. If the cache has no entry, `getString` should yield null and Gson should give null back, so the `courseLogData == null` guards keep working. A missing preference comes back as an empty string. The `TextUtils.isEmpty` check in front of the playback restore already covers that before the JSON is parsed. For the student data there is no such pre-check, so I rely on the empty string parsing to null; that deserves a quick confirmation.

The same sweep touches neighbouring files. The first fragment tab moves to `ActivityUtils.startActivity` for launching the job detail. The course activity's listener interface becomes `ViewPager.OnPageChangeListener`. The mine page moves to EventBus register and unregister and to Glide's `MultiTransformation` with `CenterCrop` and `CircleCrop`. Each of these is a rename of intent rather than a behaviour change, so I'm keeping every argument and key string identical.

A test should pin down three things. First, a `localPlayVideoBean` with id, progress and position survives the write-then-read round trip under "LOCAL_PLAY_VIDEO_PRESS". Second, course detail stored by the activity under "COURSE_LOG_DATA" is what the fragment parses back. Third, with that key absent, the service connection unbinds and leaves `isBound` false, and with no student data `saveListenTime` sends nothing.